Many UI tests open the profile tab by tapping the "action_profile" id directly. Every test repeats this raw tap, so any change to how the profile tab is reached means editing each one. I want one shared way for tests to navigate to the profile tab, so the navigation is defined in a single place and the tests stay consistent.

In PaymentSettingsTest, payNowIsStored signs in and then calls driver.tap("action_profile") before scrolling to "Settings". The same bare tap shows up in many other tests, including feedback, logout, entitlements, edit profile, VIP and member benefits. Each of them hard-codes the bottom-navigation id, so the knowledge of how the profile tab is opened is copied across every test file. I'm adding a shared extension, openProfileTab, in the com.rentetia.tec.jobs package. That package already holds helpers like waitFor and findContaining, and tests in jobs2 and its subpackages can import from it too.

I prefer an extension on the driver over a per-class private helper, because a private helper would still leave the logic duplicated across classes. In this test the flow stays the same: signIn first, then openProfileTab, then scrollTo and tap "Settings". Only the navigation step is swapped. The helper probably still needs to tap "action_profile", and it could later also wait for the tab to load. Every call site needs the new import. The existing assertions, such as the activity check for SettingsActivity, should still pass after navigation.